The error branch of the verified-user payment info reducer still builds its user-facing error text through the old app.ui2 extension helper. Other screens already go through the shared error-message mapper. This screen should produce its error message the same way, so wording stays consistent across the app.

Today the error modifier in BririNo copies the state. It sets contentState to ErrorResult(data.error) and emits a OneShotEvent carrying an ErrorEventMessage whose text comes from data.error.composeMessage(), imported from app.ui2. Other code, such as the feedback section loader, already relies on ErrorMessageMapper from app.ui2. Keeping a second path means the two can drift. I swap the import and call ErrorMessageMapper.getErrorMessage(data.error). The contentState and the null second argument stay as they are.

I pick getErrorMessage because it takes the raw error, while map in the feedback loader takes a ResourceStateBase. I still need to check that getErrorMessage exists with that signature and returns the type ErrorEventMessage expects. I should also check whether composeMessage has any callers left. A test should feed the error data through this modifier and assert two things: the message text equals what the mapper gives for that error, and contentState is still ErrorResult with the same error.